When a job is picked from the project list in lookup mode, only the job code and description go back to the calling screen. The caller then has no cost centre or department for that job, so those fields on the line being edited stay empty or have to be entered by hand. The wanted outcome: picking a job also hands back its cost centre and department next to the existing code and description, so callers can fill them in. The list screen should also keep building against the current job model, error dialog and lookup popover.

In lookup mode, the item click handler in ProjectListActivity builds a result Intent with "jrCode" and "jrDesc", sets RESULT_OK and finishes. The Job object already carries more than that, so the gap is only in what gets copied into the Intent. I will add getJrCostCentre() and getJrDepartment() under "jrCostCentre" and "jrDepartment". The existing keys stay as they are, so callers that read only the code and description keep working. StockListActivity is getting the same treatment for its analysis, cost centre, department and VAT codes, and I want the two lookups to behave alike. I also need to update the comment that says only the two keys go back.

The rest of the file has to follow the other changes. Job now lives in app.jobs, next to JobPage. The error dialog for list activities is ShowListActivityErrorDialogRunnable in app.auth.flow, the same class the orders, reports, stock and drill screens now use, so showError posts that instead of the old core runnable. LookupPopover's field is now listener, so the filter button assigns ProjectFilterListener to that.

Each place that stops the pull-to-refresh animation calls jobListView.n(), which is an unclear name. StockListActivity and ObjectDrillActivity already call onRefreshComplete() on their pull-to-refresh views, and the orders and reports screens are moving to it too. I'll call onRefreshComplete() everywhere here: both load paths, showError and showNullError. Nothing else in those paths changes: notifyDataSetChanged still follows in both load paths and showNullError, and showError still hides progress before posting the dialog.

Edge cases: a job may have no cost centre or department. In that case putExtra probably stores null, and callers reading a String extra get null, which they probably need to handle. I still need to check how the details tab or line editor reads these keys, and whether callers should use the new values or keep what the user already entered. A test should pick a job in lookup mode and check the result Intent has all four extras matching that job. It should also check that a failed load and a null result both stop the refresh animation and leave the list state right.